The generated view-binding classes name their parameters inconsistently: click listeners take `View p0` in some places and `View view1` in others, and finders take `paramInt`. The names don't say what the values are and read as noise. We want conventional, descriptive names across these classes, starting with `SetHonestAccountInfoFragment_`, so the code is easier to read and review. Behavior must not change.

In `SetHonestAccountInfoFragment_`, four anonymous `View.OnClickListener`s are attached, each only if its view is non-null. They sit on `view_tv_agree`, `view_tv_agree_info`, `view_iv_agree_arrow` and `view_btn_next`, and each `onClick` takes a parameter named `p0`. The handlers never use the argument. They just forward to `toggleAgree`, `openAgreement` (twice) or `submitInfo` on the outer instance. So `p0` carries no meaning, and it clashes with the `v` that neighbouring classes such as `SelectDividePayFragment_` already use.

I'll rename each parameter to `v`, the usual Android name for a click listener's view argument. The argument is unused, so the rename is purely cosmetic, and no body needs to change. I'll do the same sweep in the sibling classes so the convention holds everywhere: `PayHonestAccountDepositFragment_`, `PublishSkuSearchFragment_`, the `internalFindViewById(int id)` finders, and locals like `view1` or `view2` that should become `btnBuy` or `tvBuy`. In those files I need to check that a new local name doesn't shadow or clash with an inner `onClick(View view)` parameter. No new tests are needed. It is enough that the module compiles and the existing click paths behave the same.